IedHandler no longer compiles against the IED stand-off lookups. ErgIedStandoffHiExp.findMatch and ErgIedStandoffLpg.findMatch now take the threat text as associatedDescription, but the handler still passes it as threat. It should resolve a threat's high-explosive and LPG stand-off entries again, matching on the user's unit system.

IedHandler has two lookups, one for high explosives and one for LPG. Each reads the nullable threat, gets the unitSystem from the mediator's settings, and calls findMatch with named arguments threat and unitSystem. Both companion findMatch functions now take locale (defaulting to UfLocale.preferred), associatedDescription and unitSystem, and return a nullable result. There is no longer a parameter called threat, so those two call sites fail. IedLinkHandler has the same two calls and needs the same fix.

The smallest fix is to rename the named argument to associatedDescription and leave the default locale alone. Passing the two arguments by position would not compile, because locale is the first parameter and takes a UfLocale, not the threat text. Both lookups return null already when threat is null, so the nullable return from findMatch should fit them without extra handling. I still need to check that the declared return types of these handler methods are nullable. A test should pin down that a known threat resolves to its entry under each unit system, and that an unknown description returns null instead of throwing.